The car search screen and several neighbouring fragments are hard to read and maintain. Fields, locals and parameters carry misspelled or meaningless names (a "Serach" button, dialogs called d1 and d_top, "selctdMake"), and the filter helpers allocate lists that are thrown away at once, or wrap a plain field read in a try/catch. The same typo problem appears elsewhere, for example "mVehivleList" and "natifyDataSetChanage". I want these names corrected and the dead allocations dropped so the code says what it means. The search screen and its filter wheels must behave exactly as they do now.

The fragment's click handler branches on the clicked view. Each branch may produce one SingleWheelDialog, held in a local named d1. The type filter builds it directly with id 100. The year, body, fuel and horsepower branches pass d1 into showYearCombo, showBodyCombo, showFuelCombo or showHorsePowerCombo, but only once a brand or model has been picked. Those helpers return either a new dialog (ids 200, 300, 400, 500) or the value passed in. At the end, a non-null d1 is made cancelable and shown. loadDualwheel builds a DualWheelDialog named d_top from the brand and model labels. None of this is wrong, but names like d1, d_top, mSerachButton, selctdMake and selectModel hide what each thing holds.

The helpers also carry noise. showHorsePowerCombo creates hKSpinner as an empty ArrayList and replaces it on the very next statement with the Queries result. showBodyCombo does the same with bodySpinner, and showYearCombo does it with yearSpinner. showYearCombo also starts carList as a new empty list, then assigns carSearchList inside a try/catch, even though a field assignment cannot throw. showFuelCombo initialises fuelSpinner to an empty list it never needs. Each of these makes a reader wonder whether the empty default matters. It does not: the null and size checks that follow read only the real value.

I rename d1 to wheelDialog everywhere, including the helper parameters, and d_top to dualWheelDialog. I also fix the button field and the two selection locals, and rename the anonymous selector's carAdModel parameter to model. Then I collapse each declare-then-overwrite into a single initialisation, and reduce showYearCombo's carList to a direct assignment from carSearchList. The code invites a bigger step. The wheelDialog parameter is always null on entry, so the helpers could drop it and just return a dialog or null, and the four near-identical combo methods could probably share one builder. I am holding back on both. This is a naming and dead-code pass, and changing signatures or merging methods would make it harder to confirm that behaviour is untouched.

A few edge cases need care. With carSearchList null, showYearCombo still sees a null carList and falls into dialogSelectModel, exactly as before, because the discarded empty list was never observable. In showFuelCombo, fuelSpinner loses its initialiser. That is only legal if it is assigned on every path before its size is read inside the non-empty branch. The compiler's definite-assignment check will tell me, and I expect the Queries assignment in that branch covers it. The year helper's outer try/catch around the query stays as it is, so any exception from parsing years is still swallowed the same way. The dialog ids, the R.id lookups and the preselection text taken from each label are all unchanged.

The same cleanup extends to other fragments. In BilerTabFragment I fix mVehivleList, maufactureList, mHighlisghtTab, the constructor parameters, natifyDataSetChanage and an unused Arrays import. In CarAdAndStatusFragment I fix stausChildList and mExapandableListView, rename the onSuccess parameter occurance to response, drop the throwaway list allocations, and adjust a comment so it says callToServer is set by a change or a failure. In CarVariantListFragment I fix mCarModelResul. Several of these are public, including mVehicleList, mHighlightTab, manufactureList, statusChildList and the notify method, so every adapter or class that touches them still needs a look and must be updated in the same change, or the build breaks.

A test should pin down behaviour, not names. Clicking the year, body, fuel or horsepower filter with no brand or model set opens nothing. With a brand set but an empty carSearchList, the select-model prompt appears and no wheel. With results present, a wheel opens with the expected id and the label's current text preselected. The dual wheel should open only when newCarMakeList is non-empty.